Each Robolectric test class that drives the app's pages carries its own copy of the same scaffolding: resetting the app settings and the training and results databases between tests, inserting vocabulary rows, opening a page by id, walking the view tree for widgets or text, clicking tagged views, and polling the main looper until some background work is done. The copies have already drifted apart, for example in how text is matched. I want one shared test support that every page test uses, so the tests are shorter, behave the same way, and new tests need no copy-and-paste.

Right now `WordListPagesTest` prepares each test by calling `AppSettings.init`, using reflection to set `TrainingDatabase.itemCount` back to -1L, taking the singleton, and deleting every row from `trainingItems`. It then defines its own `addWord`, which writes an en→la `TrainingItem` with `correctCount` set to the list id. It also has its own `page`, which builds `AppsActivity` with a `pageId` extra, a recursive `all` view walker, an exact-match `text`, `tap` by tag, and a polling loop in the favorites test that sleeps 20 ms and idles the main looper, up to 200 times. `QuizGamesTest`, `SpeechAndGapTestsTest` and `FlashcardDuelMatchTest` repeat nearly the same code. They reset the `instance` fields of `TrainingDatabase` and `ResultsDatabase` by reflection, insert `ContentValues` rows directly, and keep their own `page`, `all` and `text`. Their `text` differs: it requires `isShown()` and matches with `contains`. That drift is the real cost of the copies.

I plan to put these helpers in one shared `testing.AppTestSupport` class and import it statically. This test then uses `reset()`, `seed(list, en, la, ...)`, `page(id)`, `all`, `find`, `text`, `tagged` and `await`. I prefer this to a common base class. These test classes already differ in setup, such as the question count and the speech engine, and static imports let each one take only what it needs without fixing an inheritance order for `@Before`.

The biggest risk is that `reset()` must clear everything the old setups cleared, in every test class. For this file that means re-initialising `AppSettings`, resetting the cached item count, and emptying the training table. For the quiz tests it also means dropping the results database. If `reset()` only nulls the singleton instances, the static `itemCount` could still carry a stale value across tests. I need to check that it covers both. `seed` also has to keep the old meaning of the number: the list id goes into `correctCount`, which is how this test puts "war" on list 3 and "love" on the verbs list.

I also need to check `text`. This test asks for "Memorized" and "Unmemorized" as separate tabs, and reads the count from the label's parent. If the shared `text` matches with `contains` the way the quiz copy does, "Memorized" would still not find the "Unmemorized" tab, because `contains` is case-sensitive. The shared version has to keep exact matching, or give a way to ask for it. I'll keep `glyph` and `tabCount` local because they are specific to this page. `glyph` can take any root the shared `all` accepts, so one overload serves both the activity and an adapter row view. I'm renaming the local `click(Activity, String)` to `openTab`. It says what it does, and it no longer clashes with a shared `click(View)`.

The sleep loop becomes `await(...)` with a condition lambda. That needs `a` to be effectively final, and it is. `await` should give up after a bounded wait, as the loop did, so a broken background task fails at the assertion that follows instead of hanging. `setUp` no longer needs `throws Exception` now that the reflection is gone. The unused imports for `Intent`, `Looper`, `Field`, `ArrayList`, `Robolectric`, `AppsActivity` and `AppSettings` can go.

The existing assertions stay the same, and they are what should catch any mistake. The tab counts "(3)", "(1)" and "(2)" show that seeding and the memorized toggle still work. The "Saved : water - aqua" and favorites messages show that the tag lookup and the wait still work. All four refactored classes should still pass when run together in one JVM, which shows that `reset()` really isolates each test.